The mod does not compile against the Minecraft mappings the project builds with. The code refers to `net.minecraft.resources.Identifier`, but those mappings call the class `ResourceLocation`. The entity renderer base class and the other files that use it need to compile again, with no change in behaviour.

`ModEntityRenderer` imports `net.minecraft.resources.Identifier`, and its `getTextureLocation(T)` returns that type. By default the method returns `TextureAtlas.LOCATION_BLOCKS`. Under the mappings this project targets, that constant and the rest of the resource API are typed as `ResourceLocation`. So the import does not resolve and the method signature cannot compile. The same wrong name appears across the mod: item equip helpers, block face atlas lookup, Geo renderer glow layers, worldgen template codecs, villager helpers and render kind builders. Some files also use other names from the same set, such as `GuiGraphicsExtractor` and `net.minecraft.util.Util`, which need to become `GuiGraphics` and `net.minecraft.Util`.

The fix is a straight rename of the type in imports, signatures and codec references like `ResourceLocation.CODEC`. Logic, defaults and field names such as `"id"` stay as they are. Subclasses that override `getTextureLocation` also need their return type changed, or the override breaks, and I still need to check for them. A clean compile is the main check. After that, a quick in-game render of an entity using the default block atlas texture should confirm nothing has shifted.